On the surfing-scene home screen, the banner carousel misbehaves when the banner request succeeds but the answer carries no banner list. The next scroll step is still pending, so the carousel keeps acting on banners it no longer has. Once in that state, leaving the screen and coming back does not bring the banners back. What I want is this: an answer with no list stops the scrolling and leaves the banner title empty. The next time the screen resumes, it asks again and shows the banners.

Today the banner answer is handled in `BannerCallBack.callBack`, and the carousel advances on a timed step posted to the main looper. When the answer has a success `returnCode` of "1" but no list, the callback probably skips the "no data" branch. It may also leave the previous list and the pending step in place, so the next tick runs against a list that is missing or stale. Resume, in turn, probably only restarts scrolling and never re-requests a list that came back empty. That is why the screen stays blank or broken after a pause and resume.

I want to treat a success without a list the same as an empty list. That means dropping whatever banners are held, cancelling the pending scroll step and clearing the banner title. I prefer clearing over keeping the old banners visible: an answer saying there is nothing should not leave stale content scrolling, and a cleared state gives resume a clear signal. On resume, if there are no banners, the screen should ask for them again rather than just restart the timer. The cases to cover are a null list and an empty list, and a tick that fires after the answer but before the next resume.

The test starts the home screen and waits until the usual banner title is showing. It then feeds the callback a `BaseResponse` with `returnCode` "1" and no list, and idles the main looper for three seconds. At that point the title must be empty, and nothing may crash. Finally it drives `pause()` then `resume()` through the `ActivityController` and waits for the banner title to come back.